Several field and method names in the SDK say something other than what they hold or do, and that makes the code hard to follow and easy to misuse. In the Apptimize class, the map that buffers user attributes set before start is called as if it held general state. The activity lifecycle registry is called as if it held view bindings. Elsewhere, a request's attribute snapshot is called a time snapshot, and converter methods are named after numbers and integers. I want these names to match what they actually mean, with no change in behaviour.

Today `Apptimize.pendingState` is the map that `setUserAttribute` writes into when there is no core yet. `removeAllUserAttributes` clears it, and `getUserAttributes` copies it and drops null entries. So it holds pending user attributes and nothing else. `viewBindings` is assigned either a `LifecycleHooks` or an `ActivityLifecycleRegistry` in `initialize` and is then passed to `ActivityTracker`. It is an `ActivityRegistry`, and it has nothing to do with bindings. The names fail to describe these fields, so anyone reading `runCore` or the init path has to trace usages to learn what they hold.

I'll rename them to `pendingAttributes` and `activityRegistry`, matching the type and the public API they serve. I considered leaving the field names and adding comments. But these fields are package-visible and reached directly from tests, so the name is the documentation that matters at every use site. The related renames across other classes follow the same rule. `RequestBuilder.timeSnapshot` and `setTimeSnapshot` feed `RequestEntry.headers` and hold attributes, so they become `attributeSnapshot` and `setAttributeSnapshot`. The converter's `toNumber`/`toInteger` and the matching type getters become JSON/property names, because the converter maps a JSON string to a `DrawableSource`. `TransportListener.report` forwards to `onSocketClose`, so it becomes `reportClose`.

The logic stays the same. `getUserAttributes` still copies the map and strips nulls. `setUserAttribute` with a null value still stores a null entry before start. The choice between `LifecycleHooks` and `ActivityLifecycleRegistry` still depends on `HookManager`. All of it is mechanical.

Every reference has to move with it. `TestSdk`'s reset assigns both static fields directly. `ActivityTrackerTest` casts `Apptimize.activityRegistry` to reach the listeners. Every implementer and caller of the converter interface must be updated, and probably also anything else that calls `setTimeSnapshot` or `report`. I'll still need to search for those. No new tests are needed. The existing suite should pass unchanged apart from the new names: the tracker lookup in `ActivityTrackerTest`, the reset in `TestSdk`, and attribute round-trips before start, including null removal.